The play API's stream settings disagree with each other. When the app calls setQuality, the chosen level is saved but the video level sent at launch does not change. When it calls setBitRateKbps, the value only shows up in getBitRateValue and not in the bitrate the session uses. The class also has public fields that look like second copies of settings held elsewhere. Each setting should have one stored value, so that what the app sets through these calls is what the launch and the getters report, and there is no stale copy left to read by mistake.

Right now setQuality writes a public PlayQualityLevel field named quality. But getVideoLevel reads qualityLevel.height, so the app's quality choice never reaches the video level asked for at launch. Bitrate is split the same way. setBitRateKbps stores bitRateKbps, and getBitRateValue returns bitRateKbps when it is positive and bitRateLevel otherwise. Anything that reads the bitrate setting through another path sees a different number. The public colorSpace and fullScreen fields look like more of these parallel copies. Nothing in this class reads them, though I still need to check the rest of the project for any that do.

I could keep the fields and copy every write into both places, but the copies would drift again the next time someone adds a setter. So I'm dropping the duplicate fields. setQuality will forward to setQualityLevel and setBitRateKbps to setBitrateKbps, keeping the public method names the app already calls. getBitRateValue will just return getBitrateSetting(). That drops the "positive kbps wins, otherwise level" fallback. I'll need to confirm that getBitrateSetting gives a sensible value before any bitrate is set, because that is the case the old fallback covered. setBitrate and getBitrate keep their own bitrateValue, which the doc comment describes as the PlayerControl value. I'm leaving that one alone.

Removing public fields breaks any code that reads or writes them directly. So every use of quality, bitRateKbps, colorSpace and fullScreen elsewhere has to move to the accessors or to whatever state they duplicate. Tests should check three things. After setQuality, getVideoLevel returns that level's height. After setBitRateKbps, getBitRateValue and the bitrate setting return the same value. With nothing set, getBitRateValue still returns the default.